Saving properties back to the resource file fails when the classpath folder's path contains spaces or non-ASCII characters. A missing resource surfaces as a bare NullPointerException instead of the usual error that names the file. Loading or storing can also leave the file stream open when something goes wrong. Saving should work on such paths, report failures consistently, and never leak file handles.

In MPIPropertyFile the save path resolves the target with getClass().getResource(filename).getFile(). That returns the URL's path still percent-encoded, so a folder with a space becomes "%20" and FileOutputStream points at a file that does not exist. The lookup also sits before the try, so when getResource returns null the NullPointerException escapes unwrapped instead of becoming the PayException that names src_.properties. In both the load and store branches, close() runs only after a successful load or store. If either throws, the stream stays open.

I'll convert the URL with toURI() into a File and take its path, which decodes the escapes, and move that lookup inside the try so null, URISyntaxException, or a non-file URL such as one inside a jar all get wrapped the same way. For closing, I'll declare os outside the try and close it in a finally with a null check, matching the null-checked close I'm adding in finally for is on the load side. The sibling classes switching to try-with-resources is the obvious alternative. I keep the explicit finally because the load branch declares is outside its try, which its null-checked close in finally requires.

Tests should cover three things. Store should write into a resource folder whose path has a space. A missing resource should raise a PayException carrying the file name. A failing load or store should leave the stream closed.